The crash-report code spells "crash" as "clash" in its public names: the saved-report getter and setter in KKUtil, and the function that uploads a saved report. This misleads anyone reading or calling it. The names should say "crash", consistently.

Right now KKUtil exposes saveClash and getClashInfo, both backed by the CrashSave key. KKCrashUtils.onSave writes through saveClash. historyClash reads the saved report, returns early on an empty string, posts it to /kkerrors and clears it on success. onConfig calls historyClash. The word "clash" is just a misspelling, and it spreads into local variables, the KKCrashInfo doc comment, and this test, which polls getClashInfo. I am renaming everything to saveCrash, getCrashInfo and historyCrash, with crashInfo for the locals. I am not adding aliases, because these are plain project helpers and keeping the old names would keep the confusion alive.

Behaviour stays the same. A null read still throws at the !! check, an empty string still means there is nothing to send, and the CrashSave key is unchanged, so reports already stored are still found. Every caller has to change together, or the build fails. That includes this test, which should keep checking that a crash is stored, that a token refresh clears it, and that the server receives the message.